When the geofence helper connects to Google Play services only to remove geofences, or when fine-location permission is missing, the API client stays connected with nothing left to do. It should disconnect in both cases so the connection is not left running.

In onConnected, the removal branch calls GeofencingApi.removeGeofences with mAppointmentIdsForRemoval and ignores the PendingResult. The comment even states that the client is not disconnected there. The add branch returns early when ACCESS_FINE_LOCATION is not granted, and it also never disconnects. Both paths leave mGoogleApiClient connected for no reason. I probably should not disconnect right after the removeGeofences call. The request is asynchronous, so closing the connection straight away could drop it before it is resolved. I will attach a ResultCallback<Status> and disconnect in onResult. I will do that whatever the status is, because a failed removal still leaves nothing more to do.

On the permission path nothing is pending, so disconnecting before the return is enough. I will update the comment to match. The success path of the add branch still needs a look to confirm it already disconnects. A test should check that disconnect happens after the removal result arrives, not before, and that it also happens when permission is denied.